The transfer status enum now lives nested inside PaymentTransaction, so every payment view, controller and helper has to reach it through the transaction class. It should become a standalone top-level enum in the payment model package, named PaymentTransaction$TransferStatus. It keeps the same constants, carries the numeric status the sync deltas use, and maps any number it does not know to UNKNOWN. Callers should depend on it directly, and what they display must not change.

This controller keeps a TextView, a status field and a showForMe flag. updateStatus stores both values, then calls setStatusForSelf or setStatusForOther. Each of those switches on the status to choose a label: cancellations, sent, completed or pending for self, and the same without sent for the other party. The doc comment says a null status throws in the switch, and I am not changing that. The only thing that changes here is the type. The import, the field, the updateStatus parameter and both private method parameters all have to point at the top-level PaymentTransaction$TransferStatus. The case labels stay as they are, because the constant names are identical, so every status maps to the same text it does now.

Java has no type alias, and keeping the nested enum alongside the new one would leave two incompatible types. So every user has to move in one go. That includes PaymentViewAmountController, PaymentView.bindTransferStatus, ReceiptPaymentMethodViewController, PaymentRiskFlowHelper and PushFailPaymentInlineBannerController. The receipt controller compares the result of getTransferStatus() with ==, so the getter on PaymentTransaction still needs a look to confirm it returns the new type. The name is an unusual form, but it is legal Java. A test should pin down that every constant still gives the same self and other label, that a null status still throws, and that fromInt round-trips each value and returns UNKNOWN for a number no status has.